The update-dialog test in the main-shell tests opens the main screen and checks that the update dialog shows, but it never closes that screen afterwards. The dialog the download manager holds stays alive after the test and can leak into the popup tests that follow. Each test should leave the main screen closed when it ends.

At present anUpdateAnswerShowsTheUpdateDialog builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It waits for ShadowAlertDialog.getLatestAlertDialog(), then checks that the dialog is showing and that its message reads "修复问题". Nothing takes the activity through destroy, so the update dialog the download manager keeps is probably never dismissed. The new popup tests look for dialogs through ShadowDialog.getLatestDialog() and dialog.isShowing(), so a leftover update dialog could confuse them, depending on how state carries across tests.

The fix I want is to keep the ActivityController<MainActivity> and call destroy() after the assertions, with a short comment on why. I prefer this to dismissing the dialog by hand, because leaving the screen is the real lifecycle path, and it should take down whatever the activity holds. This needs the ActivityController import. The assertions themselves stay the same. Whether MainActivity's destroy actually dismisses the download manager's dialog still needs a look in the activity code.